While the background face grouping run is in progress, users can still open or select face albums. Those albums are half-built and change underneath them. The app needs a way to know a grouping run is active so face album selection can be blocked until it finishes.

SmartAlbumLabels holds static state about smart albums: a couple of feature flags with setters, plus label hashes. Nothing in it records whether face grouping is running. The worker in ExploreDataDetectWork calls classifier.classify() inside a try block and fails the run on exception, but the UI has no signal during that window. I'm adding a volatile static boolean with an accessor and a setter. Volatile matters here because the worker sets it on a coroutine thread while UI code reads it on the main thread. The existing flags are plain statics and would not guarantee that the UI sees the change.

In the worker I set busy to true right before classify() and clear it in a finally block. That way an exception, the classifier.cancel() path, or the early return@withContext Result.failure() can never leave it stuck on true. A stuck flag would lock face albums until the process restarts. I deliberately clear the flag before label and scene detection starts, because those steps don't touch face albums.

Elsewhere, the album selection code needs to check isBusy() and refuse or grey out face albums. Tests should pin down three things: the flag is true during classify(), it is false after both success and an exception, and selection is blocked only while it is set.